The fire-and-forget GET helper in HttpHelper never releases its HttpURLConnection. Every call, whether it succeeds or fails, can leave a response stream and socket open. The connection should always be cleaned up after each request so repeated calls don't leak resources.

Right now the launched IO coroutine declares `urlConnection` as a local val inside the try block. It opens the connection, sets the GET method and the 5000 ms read and connect timeouts, reads and logs the body, and catches any Throwable to log the failure. Nothing ever calls `disconnect()`. When the request throws partway through, the connection is also out of reach of the catch block, so it can't be cleaned up there.

The fix is to hoist the variable to a nullable `HttpURLConnection?` declared before the try and to call `urlConnection?.disconnect()` in a finally. That covers success, every failure, and the case where `openConnection()` or `URL(path)` itself throws, which leaves the variable null. I use finally rather than disconnecting at the end of the success path and again in catch so the cleanup can't be skipped. The body is only logged, so nothing downstream needs the connection after this point.